The login screen's failure handling misbehaves in two ways. If the server returns an error body that is not the expected JSON, parsing it can throw and break error handling. And network failures other than APIException show the user nothing at all. Both cases need visible feedback.

In the unsuccessful-response branch of onResponse, LoginCallback parses response.errorBody() with Gson into an ApiError and reads its message right away. A malformed or non-JSON body, such as an HTML error page, makes Gson throw a runtime exception. An empty body probably makes fromJson return null, and then getMessage throws. So I am declaring apiError before the null check and wrapping the parse in a try that catches RuntimeException and sets it to null. After that I branch on apiError != null, so every failed parse, and a missing body, falls through to the existing else fallback. I catch RuntimeException rather than only JsonSyntaxException because reader and IO failures can surface as other JsonParseException subtypes.

In onFailure's non-retry branch, the Toast only fires for APIException, so other throwables fail silently. I am toasting t.getMessage() for any throwable. That message may be null, and it is worth checking how Toast handles that. Tests should cover a non-JSON error body, an empty error body, and a plain IOException in onFailure.